RegionShiftingMapper reads the EU, US, JP-US and JP shifting points straight off the fields of ShiftingPointsConfig.ShiftingMode. The mapper should read them through the mode's accessors instead, so it keeps compiling and behaving the same if those fields become private or are exposed only as properties.

The mapper takes an ordinal and picks one of four sets of shifting points from `this.mode`. Ordinal 0 reads `eu`, 1 reads `us`, 2 reads `jpUs` and 3 reads `jp`. Ordinal 4 also reads `eu`, and anything else throws `NoWhenBranchMatchedException`. Because each branch touches the field directly, the mapper depends on how ShiftingMode stores its data rather than on what it exposes. The probable fix is to call `getEu()`, `getUs()`, `getJpUs()` and `getJp()`, which is how Kotlin properties appear to Java.

I keep the branch structure exactly as it is, including the shared EU result for ordinals 0 and 4 and the throw in the fallback. Only the way each value is read changes. Other code that reads these fields directly may need the same change, and that still needs a look. A test should check that each ordinal from 0 to 4 returns the same ShiftingPoints as before, and that any other ordinal still throws.